The recording click listener still calls RecordingActivity's getter to fetch the wave data. The wave data on the activity's companion is being exposed as a plain Kotlin property, so this listener should read that property directly and keep compiling and behaving the same.

In onClick, both the index 0 branch and the else branch begin by fetching the wave data through the fully qualified RecordingActivity.getWaveData(). The value sits in a local named waveData. In the lines I can see, nothing reads it before the permission check in the first branch. In the else branch the only thing that follows is starting CommonIssueActivity. The activity side is probably changing so the wave data becomes a plain property and the Java-style getter stops being the way in. Once that happens, a call to getWaveData() from Kotlin no longer resolves, or at best reads awkwardly. Using RecordingActivity.waveData is the idiomatic form and keeps the same value.

I'm only changing how the value is accessed in both branches. The permission check, the snackbar path and the CommonIssueActivity launch stay as they are. I still need to look for other getWaveData() callers across the project. If the property ends up annotated for Java interop, Java callers still need a look too. I could drop the unused locals, but I'll leave that alone to keep the change small. A test should show that both click indices build and behave as before.